In the handler that syncs the user's cars from the server, the variable holding each car object from the JSON array is named `tmp_json`. That name says nothing about what it holds. The same block reads many fields from it and also attaches it to crash reports, so the vague name makes the loop harder to follow and review. The variable should be renamed to say it holds one car's JSON, with behaviour left exactly as it is.

Right now the else branch declares a `JSONObject tmp_json`. On each pass of the loop over `json_data` it takes `json_data.optJSONObject(i)`. It then fills `carRequest` from it: `model_id`, `talon_an_fabricatie`, `motorizare`, `talon_tip_varianta` and `talon_nr_identificare`. When the model lookup in `modelsTable` needs reporting, it also passes `tmp_json.toString()` to Crashlytics under the "item" key. The loop already has another temporary, `tmp_model`, so the `tmp_` prefix hides which value is which. A name like `car_json` makes it plain that this is the raw server record for one car. That is also what the "item" custom key reports.

This is only a rename. I am keeping the declaration where it is, outside the loop, rather than moving it into the loop as a local. That keeps the change small. Nothing else in the block has to move, and no logic changes. The edge case where `optJSONObject` returns null for an element that isn't an object behaves the same before and after. I am leaving it alone here, though it probably deserves its own look. I have to rename every use: the declaration, the assignment, the five field reads and the Crashlytics call. Otherwise the code won't compile. That compile check is the main guard. No new test is needed beyond the existing behaviour: cars parsed from a sample response should still carry the same fields afterwards.